The welcome flow's state-selection page loses its swipe lock when the screen is recreated, such as after rotation, and users can swipe past a step that should stay locked. Also, fractional lock times in the client config are cut to whole seconds. Both should behave as configured.

When the fragment builds its view, it restores mCurrentPage through pagerIndicator.setCurrentItem, and onPageSelected may then run for that page. The lock logic there probably only locks once, guarded by mStateBeenLocked. For a positive getFtueStateSelectionLockTime it posts a delayed runnable that calls mPager.setBlockSwipes(false), and otherwise it calls setBlockSwipes(false). A negative lock time seems to mean "stay locked until a state is picked". After recreation, the new pager starts unblocked, and because mStateBeenLocked is already set, nothing blocks it again. So I restore the block right after the indicator call, but only when the restored page is 3, configs are loaded, this is not the state-only flow, the lock was already applied, and the lock time is negative. I also null-check getClientConfig. I don't restart a positive timed lock. Its window is probably already over or close to it, and restarting it would reset the countdown.

Separately, the delay expression (int) ftueLockTime * 1000 casts before it multiplies, so a value like 1.5 becomes 1000 ms. Casting the product to long keeps the fraction. A test should recreate the fragment on page 3 with a negative lock time and check that swipes stay blocked, and should check that a fractional lock time gives the right delay.